The test suites each carry their own copy of "sign a new user in by SMS code". The copies have drifted apart: different phone prefixes, different verification Type values, some store the user bean and some do not, some call login() first. The Mine tests, CheckoutJobsTest, InquiryRecordsJobsTest and OrderJobsTest should all sign new users in the same way, from one shared place, so that their behaviour matches how LoginActivity stores a login.

Today MineTest has a protected signIn(phone). It resets EMClient, sends a code with Type "dl", logs in, and stores the token and user bean through LoginManager's keeper before refreshing and idling. CheckoutJobsTest, InquiryRecordsJobsTest and OrderJobsTest each have a private newUser() that differs. Checkout builds the phone from the clock with no Type. Inquiry and Order call login() first and use Type "1". Inquiry and Checkout write userBean straight into SPUtils prefs. Order does not store the user bean or refresh at all. None of these three idles.

I'll move MineTest's signIn into AppTest and add a newUser() there that signs in a random "139" number. The three private copies go, along with their now-unused SPUtils and Random imports. Once signIn leaves MineTest, its JsonObject and EMClient imports are unused too. MineTest stays as it is apart from that, and its subclasses keep calling signIn. I'm choosing MineTest's version because it resets EMClient and goes through the keeper as LoginActivity does. The SPUtils writes only bypass the keeper.

Dropping the leading login() changes the starting state for the Inquiry and Order tests, so I need to check they don't rely on it. Random numbers can collide, though that is unlikely. Tests should confirm that each suite still gets a fresh account with its new-user coupon.